In the tree utilities, `nodeDepths` and `descendantCounts` each contain their own full copy of the same breadth-first walk. The walk starts from every node with no incoming edges, marks nodes as seen and follows outgoing edges. Because the two copies have drifted into separate code, any fix to the walk has to be made twice and can easily land in only one. We want a single traversal that both methods share. Their public signatures and results must stay exactly the same: the same depths with roots at 0, and the same descendant counts.

Right now `nodeDepths` builds an `ArrayDeque` and seeds it with every node whose `inDegree()` is 0. It puts depth 0 for each root and marks the roots in a `boolean[]` sized by `graph.nodeCount()`. It then polls nodes in order. For each not-yet-seen target of an out-edge, it marks the target, stores the depth plus one and enqueues it. `descendantCounts` repeats the same seeding, marking and polling. The only difference is that it appends each polled node to an `order` list and writes no depths. It then walks that list backwards to accumulate the `below` counts. Apart from those two differences, the code is duplicated.

I'll pull the walk into one private helper that returns the breadth-first order and optionally fills depths. The depth map can simply be nullable. `nodeDepths` passes its map and ignores the returned list. `descendantCounts` passes null and uses the list. I considered a callback or a visitor, but that seems heavier than needed for two callers that differ only in whether depths are written. Splitting the work into "compute the order" and "compute depths from the order" would need a parent lookup and a second pass. A nullable parameter keeps the single pass.

One subtlety concerns depth. When depths are given, the helper reads the polled node's depth back with `depths.get2(v)`, the same way the old code did. That read works because every enqueued node had its depth put before it was enqueued. When depths is null, the depth value is unused, so I default it to 0 rather than reading a map that doesn't exist. The helper also still collects `order` when called from `nodeDepths`. That is a small allocation, and I accept it. The `seen` array still marks roots before the loop, so an edge into a root never re-enqueues it. Order and first-reached depth stay identical to today.

Edge cases to keep in mind: a graph with no roots, such as a pure cycle, yields an empty order. That means no depths are written and no counts are stored, which matches the current behaviour. Nodes only reachable from a cycle are likewise skipped. I need `@Nullable` available in this file, so the annotation import probably needs checking. `List` and `ArrayList` are already used here.

Tests should pin several things. Depths on a small forest: roots at 0, children at 1 and so on. A node with two parents keeps the depth of whichever parent reaches it first in breadth-first order. Descendant counts on the same forest should match the current values. A cyclic graph with no roots should leave both maps untouched.